The rig card export task in app.render.text no longer lines up with the code around it. It imports ActionCallback from a package that other code has stopped using. It builds the clip's pixel size with a paint colour class. It reaches into the card through a field name, and calls renderer helpers by names, that the rest of the rig card code no longer uses. The video export and the PNG export should build and behave as before, against the current card and renderer, so users can still share a rendered clip or image with its summary line.

Right now RigExportTask has two paths. One encodes a clip: it probes whether a 1080×1920 AVC format is supported and falls back to 720×1280 if not. The other saves a PNG of the card. Both first replace the card's selected sections with this task's selection, then render, then fetch share text. The code reads the selection through enabledSections and passes the clip dimensions as a ColorSpec. ColorSpec is a colour role. Elsewhere it is used for things like a badge border colour, so using it for a width and height pair is just wrong. The task also calls shareText and saveCardPng and imports app.action.ActionCallback. Meanwhile the sibling ShellTask works on card.toggled, and another task imports callback.ActionCallback.

The fix is to match those names instead of adding aliases. The card's section set becomes toggled, as ShellTask already uses it. The export size becomes a small VideoSize holding only width and height, so the ColorSpec import goes away. The renderer calls become summaryLine and savePng. ActionCallback comes from the callback package. I am assuming RigCardRenderer now exposes summaryLine and savePng, and takes a VideoSize in renderVideo. I still need to check those signatures before relying on them.

Behaviour should not change. The selection still replaces the card's sections in place on the shared card. The fallback size still triggers when the format probe throws a RuntimeException. The page score still comes from the 36px sans-serif layout. On failure the task still logs "Clip failed" or "Card not saved". A test should cover both resolutions reaching renderVideo with the right width and height, and check that toggled equals the selection before rendering. It should also check that the share text matches what summaryLine returns on both paths.